The FCM messaging service calls an unclear helper, `e.j.b.c_2`, for its null checks instead of the Kotlin runtime the project actually depends on. The push module should build cleanly against the real Kotlin and Firebase libraries and read clearly. The null checks must behave the same and keep the same names in their messages.

`FCMService` has three checks today. `onMessageReceived` passes `remoteMessage` to `c_2.e` and the `getData()` map to `c_2.d` with the label "remoteMessage.data". `onNewToken` passes `token` to `c_2.e`. From how they are used, `e` is a parameter non-null check and `d` is an expression-value check. The class name gives no hint of this, and it ties the file to an import the rest of the module is dropping. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every label string exactly as it is. I could use hand-written `if (x == null)` checks or `Objects.requireNonNull` instead. I prefer `Intrinsics` because it matches what `NotificationHelper` and `FcmPush` now use, and it keeps the exception messages tied to the parameter names. Nothing else in the service changes: absent data keys still become empty strings before `showNotification`, and `onNewToken` still only logs.

This has to land together with the same swap in `NotificationHelper` and `FcmPush`. `FcmPush` also moves to the typed `Task` API and the renamed `TutkPush` callback methods, or the module will not compile. A test should check three things. `onNewToken(null)` fails with a message naming "token". A data message missing keys still posts a notification built from empty strings. A normal token update still logs "onNewToken".